The code that turns JSON text into a JSONObject calls several differently named helpers across the data classes, including DateTextUtil.parseJsonObject, DateTextUtil.toJsonObject and JSONHelp.toJSONObject. This makes callers harder to read and maintain. All JSON parsing should go through one consistently named DateTextUtil entry point, with behaviour unchanged.

In this class, SetJsonString and SetLocalData both parse their input with DateTextUtil.parseJsonObject. The same kind of call is spread through the other data classes under different names: parseJsonObject, toJsonObject, and JSONHelp.toJSONObject in IndexInfos. I am standardising every caller on DateTextUtil.parseJson. I am not adding a thin alias, because the goal is one name and an alias would keep the old names in use. In PeopleInfoOpt this means swapping the helper in both methods and nothing else. The optInt reads of iSynchronize and iDelFlag, and the mapping of iDelFlag 0 to PEPDTO_ADD, stay as they are.

The edge case that matters is bad input. PeopleInfo checks for a null result, while SetLocalData wraps the call in try. parseJson probably needs to keep the same null-or-throw contract as the old helpers, and I still have to confirm that. The sweep also renames CalendarUtil methods (today, toLunar, getWeekdayName), so every call site needs updating. A test should check that valid JSON and malformed JSON give the same SetJson and SetLocalData results as before.